NotificationUiItem still looks up its resources through the separate wrapper holders ColorRes, Ids, Layouts and Strings. The project is moving every resource reference onto the single generated R class of com.solvirel.app.reader0.docs, and this view should follow. That covers the placeholder text view, the background colour, the placeholder count string and the four thumbnail layout constants. One resource source makes the code easier to read, and it lets the old holder modules be retired without leaving this file behind.

Today the view gets resource IDs from four holder objects. bindViews looks up placeholderTv through Ids.placeholder_text and sets the background from ColorRes.notification_background. setPlaceholderImageCount formats Strings.placeholder_image_count with the count. The companion object points the rectangle, square and spaced thumbnail constants at Layouts entries. Nothing in the view's behaviour is wrong. The only problem is where the IDs come from, and the related code being moved at the same time already imports com.solvirel.app.reader0.docs.R.

The fix is a direct swap. I import that R and replace each holder reference with the matching R.id, R.color, R.string or R.layout entry of the same name. Then I drop the design.ColorRes, res.Ids, res.Layouts and res.Strings imports. I could keep the holders and forward them to R, but that keeps two sources alive, and it goes against the other files, which reference R directly. The binding inflation, the DisplayUtils.show call and the format argument all stay as they are.

The main risk is a name mismatch. Each resource name has to exist under R in that package with the same identifier, and the thumbnail layouts must resolve to the same layouts as before. A rename would show up as a compile failure. The generated NotificationItemBinding is untouched and probably comes from the same module, but that still needs a look. A test should inflate the item, call setPlaceholderImageCount with a value, and check that the placeholder is visible with the formatted text. It should also check that the background colour and the four thumbnail layout constants still resolve.